The playlist manager mishandles three cases. A failed playlist load never reports an error status. A cancelled expansion keeps going after the cancel is reported. When expansion finishes, the audio service is handed the old playlist, not the expanded one. Listeners and playback end up with wrong state.

The load path sets FRESH or STALE only when the read was neither cancelled nor failed, probably staying at LOADING otherwise. That means a failed read cannot be told apart from one still in progress or one that was cancelled. I'll add a failed-only branch that sets ERROR_LOADING. A cancelled read should keep its current status, because the caller handles that case. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably falls into the later checks, which could overwrite the status or send a second error broadcast. Returning right there is simpler than guarding every later check.

Finally, onPlaylistExpanded receives oldPlaylist, while the broadcast that follows carries the expanded playlist. I'll pass playlist so both agree. The sibling manager classes look to need the same three fixes.

Tests should cover four things. A failed load ends at ERROR_LOADING. A cancelled load does not. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. AudioService gets the expanded instance.